The game board activity keeps an int field called currentRound, but nothing uses it as a round counter. It only holds the item the player last picked in the in-game menu and in the game-over dialog, and it is reset to -1 around each OK press. The name misleads anyone reading the dialog code into thinking a game round is being tracked or reset. Rename the field and its static accessors so the name says what the value really is: the pending menu choice. No behaviour should change.

Today the activity holds a plain int named currentRound with a static setter, setCurrentRound, and a static getter, getCurrentRound. It gets no initializer, so it starts at 0. showGameMenu sets it to -1 before it builds the dialog. The single-choice listeners write the tapped index into it. The OK listener switches on the value to pick sendAddToListRequest and the other menu actions, then sets it back to -1. showGameOverDialog2 does the same thing through a ListView item-click listener, where 0 runs saveScoreboard and 1 runs sendGameInvitation. Nothing in these paths treats the value as a round number.

The problem is naming, not logic. A field called currentRound in a Yatzy board activity reads as game state, so a maintainer could reasonably expect it to drive scoring or turn flow. They could then "fix" the -1 resets, or hesitate to touch the dialogs, for fear of corrupting the game. Nearby comments already describe it as "the choice". I want the identifier to say the same thing, so I'll call it selectedMenuOption. It covers both the game menu and the game-over list, since both are menus of options.

I'm keeping the shape the code already has: a field reached through static package-level accessors taking the activity instance. The listeners could read the field straight through ClassicYatzyGameBoardActivity.this, or each dialog could hold its choice in a local final holder. Either would be a structural change on top of a rename, though, and the accessors may be called from elsewhere in the package. I'll rename setCurrentRound to setSelectedMenuOption, and its parameter from count to option. I'll rename getCurrentRound to getSelectedMenuOption. The bodies stay as they are, so callers only need the new names.

The edge cases are the ones the code already handles, and they must be kept exactly. The -1 reset at the start of each dialog and after each OK means pressing OK without a selection falls through the switch and does nothing. It also keeps a choice from the menu from leaking into the game-over dialog, because both share one field. I won't merge or split the field for the two dialogs. Sharing it is harmless, since each dialog resets it before use, and changing that is out of scope. The field comment about Java defaults needs its name updated too, and so does the inline comment in showGameMenu that names the getter.

Beyond the field, its two accessors, and every use in showGameMenu and showGameOverDialog2, I need to search the rest of the package for getCurrentRound and setCurrentRound. Any other class calling them would stop compiling, so the compiler will catch misses. Still, I should check that no reflection or string-based lookup refers to the old name, which is probably not the case. I also want to confirm that nothing else in this large activity reads currentRound with round-counting intent. If something does, the rename would hide a real second use.

For tests, the behaviour to pin down is the dialog dispatch. Selecting index 0 in the game menu and pressing OK calls sendAddToListRequest. In the game-over dialog, position 0 saves the scoreboard and position 1 sends an invitation. Pressing OK with no selection does nothing. After OK the stored value reads -1 through getSelectedMenuOption. Those checks hold the same before and after, which is the point of a pure rename.